The settings screen, like the privacy, check-in packet and check-in result screens, looks up its layout and views through an `AppResources` class. It should instead use the standard generated `R` class for its package. That class is where Android's resource compilation puts layout, id and drawable constants. The screens should compile against it directly and keep behaving exactly as they do now.

Right now `SettingsActivity` imports `app.AppResources`. It calls `setContentView(AppResources.layout.activity_qfq_settings)` and looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. Nothing else about the screen depends on that class. The logo comes from `ResourceUtils2.getMipmapId(this, "ic_launcher")` by name, so it doesn't go through either class. The fix is to import `app.R` and point every one of those references at `R.layout` and `R.id`, keeping the same resource names. Control flow stays the same: the logo is still set only when `logoId != 0`, back still calls `finish`, and the checkbox still reports to `this`. I won't add a wrapper or alias for the old name. That would only keep a second indirection around, and the other screens are being moved to `R` the same way.

The same swap has to happen everywhere else that uses these classes. `PrivacyActivity` and `CheckinPacketActivity` import `app.AppResources`. `CheckinResultActivity` uses `app.core.newcomer.AppResources`, so it needs that module's own `app.core.newcomer.R`, including the drawable reference. Other files probably still import one of these classes, so I need to search the project for any remaining `AppResources` references before relying on the build. A build that compiles is the main check. A quick test should also launch the settings screen and confirm the layout inflates and that `tv_version`, `iv_logo`, `iv_back` and `cb_switch` all resolve to non-null views.